The share buttons on the unlocked-pack screen go through a callback interface whose methods are named and documented as music, sound and hint toggles. Facebook calls the hints method, Twitter calls music and VK calls sound. Anyone reading the code is misled about what these callbacks do. The callbacks should describe the share actions and what their two arguments mean.

In UnlockedPackFragment, each share button's click listener calls a ToggleListener method. Facebook uses setHintsEnabled, Twitter uses setMusicEnabled and VK uses setSoundEnabled. Each passes whether a rewarded share is allowed (GameState.canShowRewardedShare() && !_blockRewardedShare) and _isEndGame. The interface Javadoc talks about audio state, saving to preferences and showing hint messages, and none of that is true. GameActivity implements the methods as share actions, but its parameter is named lastPack even though the value is really the reward flag. Its rate and contact callbacks also have unrelated names such as onPreviousPressed and onPause2.

I will rename the three methods to onFacebookShareClicked, onTwitterShareClicked and onVkShareClicked, with parameters rewarded and endGame. I will fix the Javadoc, rename the GameActivity implementations and give the rate and contact handlers accurate names. This is purely a rename. The arguments and the click-to-platform mapping stay the same, so behaviour should not change. Any other implementers or callers of these interfaces probably need the same rename, or the build breaks. A test should check that each button still reaches its own platform with unchanged flags.